The pet's animation sequences are chosen and checked with bare integers like 0, 2, 3 and 4 across food handling, cleaning, exercise, talk and error recovery. It is hard to tell which animation each number means, and mistakes are easy. Every such use should read as the named animation it selects.

In FoodItem, a drop is ignored while Pet.instance.animation.currentSequence is 2 or 3. A chilli starts sequence 2 looping with count 1, and a refused item plays sequence 4. Only the comment about "sequence 2 or 3" hints at what these are, so a reader has to guess which number is shock, eat or refuse. The same literals recur in Scrubber, PlatformService, CyclingMarker, TalkThread and TalkEndThread, with 0 for idle and 1 for the state CyclingMarker counts idle ticks in. I'm naming them on Pet as IDLE, FALL, SHOCK, EAT and REFUSE, where the animations belong, rather than a separate enum, because setSequence and currentSequence already work with plain ints.

The values must match the old literals exactly: IDLE 0, FALL 1, SHOCK 2, EAT 3, REFUSE 4. Then behaviour is unchanged. The loop flags and counts passed to setSequence stay as they are. A test should check that dropping a chilli still leads to the shock sequence and that drops are still ignored during shock or eat.